The click handler for a live-match team pick still refers to BindSession and calls opaque members on it: listener.onTeamSelected, f and d. This makes the selection flow hard to follow. It should talk to the prediction match adapter in clear adapter terms, so the pick and row refresh read plainly.

Today the type-0 branch of ClickHandler casts its second reference to BindSession and its holder to BindSession.MatchViewHolder. When the match has no user team yet, it sets the selected team id to team A's id, or null if team A is missing. It then calls listener.onTeamSelected and then bindSession.f(matchViewHolder.d()). The class is really the prediction match adapter, and f and d appear to be the item-changed notification and the holder's binding position. The unclear names hide that. I am moving the class to PredictionMatchAdapter and its nested MatchViewHolder. I am replacing the callback with dashboard.onMatchUpdated and the refresh with notifyItemChanged(getBindingAdapterPosition()). I am keeping the intrinsics null checks and the null-team guard exactly as they are.

BackgroundTask casts the same object. It has to switch to PredictionMatchAdapter and notifyItemRemoved together with this change, while keeping its size-versus-index guard. It is worth checking whether getBindingAdapterPosition can be NO_POSITION when a row is being detached. A test should pin down that tapping an unpicked match picks team A, notifies the dashboard once, and refreshes that row. It should also show that a match with a user team already set does nothing.